The minor-mode manager no longer builds against the current close-minor-mode screen and the shared context helper. The screen's limit scenes and start entry point are now declared under a differently named companion, and the app context is read as a property instead of through a getter call. The manager still uses the old names, so the module fails to compile. I want the manager updated to the new names with its behaviour unchanged: the same scene choice, the same analytics reports, the same screen launch and the same alarm setup. Minor-mode limits must keep working.

The manager does three jobs. It decides which limit applies, if any, in getCurrentLimitType. That function returns TIME_RANGE when the time falls in the 22:00–6:00 range. It returns ONE_HOUR when needLimit1Hours or forcePopScene is set. Otherwise it returns null, and it returns null at once when the user is not in minor mode. When a scene comes back, the manager reports the page to AnalyticsReporter, with 2 for ONE_HOUR and 4 for TIME_RANGE, and then starts the close screen with cancelable false. The manager also schedules two broadcast PendingIntents through AlarmManager, one for MinorModeOneHourLimitReceiver and one for MinorModeTimeRangeLimitReceiver. Every reference to the close screen goes through CloseMinorModeActivity.Companion, and every context lookup in the alarm setup calls getContext().

Both of those names have moved. CloseMinorModeActivity now declares its companion as `companion object Limit`, with the Scene enum and a @JvmStatic start inside it. Kotlin only exposes a class nested in a companion through the companion's own name, so CloseMinorModeActivity.Companion.Scene no longer resolves. The utils package now exposes `context` as a property, so the getContext import and its call sites break as well.

For the enum I will use CloseMinorModeActivity.Limit.Scene. Kotlin does not resolve CloseMinorModeActivity.Scene, because Scene is nested in the companion. Another option is to move Scene up to the activity itself, but that would change the activity's public shape for every caller. I would rather follow how the activity is declared. For the launch I will call CloseMinorModeActivity.start directly, which works because companion members resolve through the class name, and that reads better. In the alarm setup, each getContext() call becomes `context`: the one used for the AlarmManager lookup and the ones passed to both PendingIntent.getBroadcast calls and both Intents. The PendingIntent flags and request codes stay as they are. That includes FLAG_IMMUTABLE on S and later, and both intents using code 0, which stays fine because they target different receiver components.

getCurrentLimitType is @JvmStatic and its return type changes nominally. Any Java callers that name the enum type probably need to switch from the Companion path to Limit, and Kotlin callers of CloseMinorModeActivity.Companion elsewhere need the same look, so I will search the project for those references. The receivers and the base activity's minor-mode check are likely consumers. I also need to confirm that the `context` passed to start in the first function still resolves to what it did before. If the enclosing function has a parameter with that name, the parameter shadows the new top-level property, which is what we want. If it has none, the call now picks up the utils property.

A test should pin down the scene selection. It should return null outside minor mode, TIME_RANGE inside the night range even when forcePopScene is set, ONE_HOUR when forcePopScene is set outside the range, and null when neither applies. It should also check that the reported page codes are 2 and 4, and that the screen receives the scene with cancelable false. Beyond that, a clean build that compiles the Java callers is the main check.